The screen for managing a user's businesses is hard to read and maintain. Its toolbar setup goes through helper calls whose names do not say what they do, and other screens use a mix of those helpers and the standard AppCompat action bar calls. Several names mislead. Some session checks for pro, store and paid status have vague names, the business-list container and row refresh have generic names, and the callback for creating a business is named after keyboard handling. I want readable, accurate names and standard toolbar setup across these screens, with no change to what users see.

Today `ManageUserBusinessesActivity` sets up its toolbar with `setupToolbar(toolbar)` and then `getActionBarHelper().setDisplayFlags(4)`. Other activities do the same job with calls like `N(...)`, `M().o(4)` and `M().p()`, and some already use `setSupportActionBar`. I plan to use the AppCompat calls everywhere: `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayOptions(4)`, plus `setDisplayHomeAsUpEnabled(true)` where the old code called `p()` or `setupDefaults()`. The value 4 is probably the home-as-up display flag. I keep it as a literal so the option value stays exactly as it is now.

The business list fills a `PickUserBusinessListView` directly. It empties the row container, adds one `UserBusinessItemView` per business from `SessionManager`, then does a second pass that refreshes each attached row. The container field is called `businessListLayout` and the per-row call is `refresh()`. Neither name says what it does. I am renaming the field to `container` and the call to `updateSelectionColor()`, which is what the second pass actually does. The order stays the same: clear, add every row, then update colours only after all rows are attached. The existing comments describe that order, so they still hold.

The session checks in the add-business path read `isProUser()`, `isAndroidSubscription()` and `isFreeTier()`. I am switching them to `hasProOrPreview()`, `isPurchasedOnAndroid()` and the negation of `hasPaidSubscription()`. Those names say what each check really covers: pro includes preview access, and "Android subscription" means where the purchase was made. The risky one is `else if (!session.hasPaidSubscription())` in place of `isFreeTier()`. I still need to confirm those two agree for every session state. If they don't, a user who reached the upsell before may now get neither branch, or the reverse. The same renames apply in `MoreMenuActivity`, `ReshareClickListener` and `ShareActivity`, so their behaviour has to stay in step.

The callback passed to `businessService.createBusiness` is `ImeBackHolder`. That name suggests keyboard back handling, not the outcome of creating a business. I am renaming it to `ManageBusinessCreateCallback`, dropping the old import, and updating the comment in `createBusiness()` that names the handler. The comment also says the list is not shown again there. That stays true, because the method still only hides the keyboard and the type form before calling the service.

Other files need matching edits. `SessionManager` needs the new method names. `PickUserBusinessListView` and `UserBusinessItemView` need the renamed field and method. `BusinessProfile` and the user model fields also change (for example `notifications` and `lastPurchasedProductId`), and I need to look for every remaining caller of the old names. `ShareActivity` still calls `o(4)` on the support action bar. I will look at whether that should become `setDisplayOptions(4)` too, without assuming it is already handled.

Tests should pin down behaviour that must not move. After creation, the container holds exactly one row per business returned by the session. Every row gets its selection colour update after all rows are attached. The add-business action shows the blocked dialog for a pro session purchased on Android, the upsell for a pro session bought elsewhere, and the upsell for a session with no paid subscription. The toolbar should still show home-as-up on each converted screen.